The home and picker composables implement the project's own opaque function interfaces, h5.a_2, h5.c_2, h5.e_2 and h5.g_2. They call them through single-letter methods (h, d, k) and return t4.m_2.a as their unit value. This makes the lambda classes hard to read and awkward to pass to code that expects standard Kotlin function types. The wanted outcome is that these callbacks and item-content lambdas use the standard Kotlin function interfaces and unit value. Behaviour stays exactly as it is today.

PickerItemContent is a four-argument lambda for a lazy list item. It takes a scope, an index, a composer and a changed-flags int. It reads the app at that index from items, builds or reuses a click handler keyed on onOpen and the app, and renders an AppCard. Only the first card gets the "first" modifier. Today it implements h5.g_2 through a method named k, holds onOpen as h5.c_2, casts the click handler to h5.a_2, and returns t4.m_2.a. None of these names say what they are. They appear to match Function4, Function1, Function0 and Unit by arity and use, so I want the real types instead.

I am switching the whole group of sibling classes together: AppItem, HomeGrid, MultiInvoker, HomeScreen and the rest. A half-migrated set would not type-check, because HomeGrid passes its callbacks into these item lambdas, and MultiInvoker casts stored values to the function types. Adding adapters that wrap h5 types in kotlin.jvm.functions would only add a layer. Renaming the method to invoke is required, since that is the interface contract. The body logic stays as it is. That includes the non-short-circuit | between composer.f and composer.h, so the composer call sequence does not change, and the index == 0 modifier choice.

Elsewhere I still need to check the construction sites of ConnectionRunner and o0.f_2, and any remaining h5 casts in files I am not editing right now. A test should pin down the following. invoking with index 0 applies the first modifier and other indices do not. Both composer.f and composer.h are always called. The result is Unit.INSTANCE. An out-of-range index still throws IndexOutOfBoundsException from List.get.